The user rank list adapter doesn't build. Tapping a rank entry calls a `ShareActionHandler` method name that the handler no longer offers. The top-three header looks up its period and update strings through a resource holder the project no longer uses. The adapter should compile against the current APIs and keep its click and header behaviour unchanged.

The click handler takes the `UserRightInterest` from the view tag and gets the action handler from `SquareShareManager.getActionHandler()`. It then calls `handleAction` with the activity, the interest's name and a decrypted string. The handler type now exposes `onOpen` with what is probably the same parameter shape, so I only switch the call and keep the arguments. I still need to check that `onOpen` takes an `Activity`, two strings and nothing more, so the `(Activity)context` cast stays valid.

In `bindTopThree`, the two strings come from `R.StringResources.rank_period` and `R.StringResources.rank_update`. Other holders are moving to the standard `R.string` and `R.drawable` classes, so I point these at `R.string` too. Nothing else in the method needs to change. The only risk is that `rank_period` or `rank_update` isn't defined under `R.string`. A quick test should confirm that the header text still shows both strings and that a tap on an entry reaches the handler's open path with the interest's name.